The login controller has no way to hold the open login page's UI, so login results never reach that page's listener. Login stages also have no entry point on the controller for reporting their outcome. Each stage's result code and JSON should reach the controller's callback, and the page should receive its results.

Today the controller keeps the SDK helpers and the page's View, but nothing for the page's UI side. The task that delivers results already reads `controller.loginUi` and invokes its `loginListener` with the code and message, so the controller needs a public `loginUi` field of type `app.auth.ui.LoginUi`. Like `view`, it is set while a page is open and left null otherwise. When it is null the result task delivers nothing and leaves the view as it is.

Stage outcomes also need one method on the controller. It takes the full report signature: operator, process name, stage, status, timings, inner code and description, and the upload and finish flags. For now it only passes the code and JSON to `dispatchResult(this, code, json)`. I keep the wide signature so callers can pass everything they have, and recording can be wired in later without touching them. The separate stage reporter probably still needs a look for where it gets called. A test should pin down that calling this method reaches the callback with exactly the code and JSON it was given.